When the face-verification token request comes back with an empty or non-success result, the loading indicator stays on screen behind the error dialog. The spinner should go away whenever the request fails, so the user isn't left with a stuck loading state.

Before posting to the faceVerifyToken endpoint, the activity calls ToastUtils.showLoading. The comment there says the loading toast is dismissed in HttpFaceCallBack.onFailure, or when the SDK login succeeds or fails. In the response handling, an empty result or one that isn't "success" only calls showDialogToast with descError and stops, so the SDK never starts. None of the dismissal points is reached, and the loading toast is left up alongside the error dialog.

The fix is to call ToastUtils.dismissLoadingToast in that non-success branch before the dialog opens. I'll put the dismissal here and not earlier in the response handler, because the success path still needs the loading state until the SDK login finishes. I'll also update the comment at the call site so it names this new dismissal point. A test should cover an empty result and a non-"success" result, and check that the loading toast is gone and the error dialog shows. It should also check that the success path still keeps the loading toast up until the login outcome.